The WeChat unbind handler in the settings screen checks the response against a bare literal 0 to decide success. It should use the project's shared notion of a success status, so the check stays readable and in step with how success is defined everywhere else.

In the unbind subscriber's onNext, SettingActivity clears the WeChat binding only when response.getStatusCode() equals the literal 0. It then sets setBindWechat(false) and rebuilds mBindViewModel from the user system's QQ, WeChat and Weibo flags. The literal hides intent, and if success is ever defined differently it silently drifts. ResponseException in the data layer already exposes STATUS_CODE_SUCCESS. Referencing it ties this screen to the same definition, and I only need to add its import. I'd rather reuse that constant than declare a local one or add a helper on MrResponse, which would just duplicate the source of truth.

Behaviour should stay the same provided the constant's value is 0, which I still need to confirm. The comment will also speak of a success status instead of code 0. A test should check that a success code clears the WeChat flag and that any other code leaves the binding and the view model unchanged.